The code in TeamDetailActivity that sets up the header when team detail data arrives is hard to follow. The "no underlings" case returns early and repeats the layout-param and adapter updates that the normal path also does, so the two paths can drift apart. I want one straight-line flow where each case only decides the scroll flags and the total title, and the visible behaviour stays the same.

Today, when detail.list is null or empty, the code sets lp.scrollFlags to 0, reassigns appBarChild.layoutParams, hides tvTotalTitle, calls adapter.setData and returns. Otherwise it runs a detail.list?.let block that shows tvTotalTitle with detail.total only when StringUtils.isNotEmpty(detail.total). Then it sets SCROLL_FLAG_SCROLL or SCROLL_FLAG_ENTER_ALWAYS, reassigns the params and calls setData again. The ?.let can never skip its body, because the early return already rules out a null list, so it only adds noise. The params reassignment and setData are written twice, and a change to one copy could easily miss the other.

I'll turn the early return into an if/else. The empty branch sets the flags to 0 and hides the title. The other branch handles the title and the scroll-and-enter-always flags. A single shared params reassignment and setData call then follow. I'm keeping the reassignment step, since the comment says that is what applies the new flags. One thing changes: the empty case no longer returns, so it now also runs whatever comes after setData in this method. I still need to check that code is fine to run with an empty list. A test should check both cases: an empty or null list gives scrollFlags 0 and a hidden title, and a non-empty list gives the scroll flags and the total text when it is present.